Today the app always opens on the Home quiz page (fragment 0), and the Home tab and the back button always lead there. The Questions page (4) and the Sigmob page (6) can only be reached by switching to them by number, which nothing a user does triggers. Operators want to pick which quiz page users get from the server's ad settings, so the chosen page is shown at start, from the 答题 tab, and on back. The quiz tests should reach each page the way a real user would.

MainActivity loads /api/ad/settings, starts the SDKs and then calls switchFragment(0). The tab_home listener also switches to 0, and onBackPressed returns to 0 whenever currentIndex > 0. So HomeFragment is hard-wired as the quiz page. The quiz tests get pages 4 and 6 only by calling main.switchFragment(n) directly, which no user path does. I plan to read a quizPage number from the same settings payload, next to AdConfig.load, keep it in a field, and use it for the start page, the tab, and back. Back now goes to the quiz page whenever currentIndex >= 0 and differs from quizPage. Otherwise it falls through to super. If the setting is missing, num probably returns 0, so the old Home behaviour should stay as the default. I still need to check that.

In the test, open(...) sets server.setSetting("quizPage", n) before login and no longer calls switchFragment. It waits until the current fragment is the expected type, its view exists, and the question text has loaded. Then it taps tab_home through tab(main, R.id.tab_home, type) and waits for the question again. This pins down two things: the start shows the configured page, and the 答题 tab leads to the same type. The bind-inviter test sets quizPage to 4 the same way and expects the invite-code dialog to appear without a manual switch.

The class Javadoc needs to mention issue 21 and the settings-driven page. A test for back-press returning to a non-zero quiz page would also be worth adding. The invite test changes alongside this, following the new share_wechat path instead of starting ArticleActivity directly.